The stat interfaces, such as GlobalThroughputStat, now declare their fields as Kotlin properties instead of Java-style getter methods. The anonymous GlobalThroughputStat built by ThroughputStatConverter.parse still overrides getConnection(), getCoverage(), isCellDataAvailable() and the other getters, so it no longer matches the interface. It should implement the same values as properties and keep its current behaviour: values are read lazily from the TrafficSession, nothing is copied during parse, and sessionStats still fails only when it is read. The converters should also use the same mapping call style as the other stat converters.

The parse method in ThroughputStatConverter returns an anonymous GlobalThroughputStat that wraps the TrafficSession. Each getter computes its value when called. getConnection goes through ConnectionStatMapper.toConnectionStat, getCoverage through CoverageStatMapper.toCoverageStat, and getMobility through MobilityMapper.toMobilityStat. The other getters read fields directly or wrap them, as DataConsumption.get and TimeDuration.get do. The interface members are becoming properties, and the video, speed test and global data usage converters are moving the same way. Because of that, these method overrides no longer compile against the interface.

I'll turn each getter into an override val with a custom get(). Initialized vals would copy data at parse time and break the documented "nothing is copied during parse" contract. They would also make the sessionStats!! fail during parse, when it should fail on access. Keeping get() keeps evaluation lazy and per access. For the mapping calls I'll use the toConnectionStat, toCoverageStat and toMobilityStat extension forms on the model objects, the same style the sibling converters use. I still need to confirm those extensions exist for the exact types of from.connection, from.network and from.mobility. ThroughputSessionStatisticsMapper.toStatistics stays a mapper call.

The names isCellDataAvailable and isWifiDataAvailable keep their "is" prefix as property names, so Java callers still see isCellDataAvailable(). Other getters map to getX() the same way, which helps any remaining Java consumers. Kotlin callers that used the getX() form probably need updating, and I should search for them. A test should check two things. First, parse on a TrafficSession with a null sessionStats succeeds and the NullPointerException is thrown only when sessionStats is read. Second, the availability flags follow nullness of cellSdk and wifiData.